In the Live panel, the synthetic "all channels" and "favourites" category entries show the wrong labels. They currently read as "no source" and "no EPG" text. They should read as the "All" and "Favorites" category names so users can tell what those groups contain.

LiveCache builds a LiveModel whenever no cached model is reusable, and it passes two localized strings as the third and fourth constructor arguments. The LiveModel constructor names those parameters allLabel and favLabel. They are the display labels for the synthetic ALL ("__all__") and FAV ("__fav__") categories. The cache currently passes player_source_none and live_no_epg, which are unrelated placeholder strings. Those texts therefore end up as the names of the two synthetic groups. The fix is to pass live_cat_all and live_cat_favorites in those positions.

I am keeping the fix at this call site. The constructor signature already expresses the intent, so there is no reason to move label lookup into LiveModel or to give it a Context. The existing reuse rule, which requires the same client instance and the same Graph.librarySyncSeq, stays as it is. I still need to check that both string resources exist in every locale. A test should assert that a freshly created model exposes "All" and "Favorites" as the labels of its synthetic groups.